The withdrawal-log model stores its fields under misleading names. Money sits in an "item logo" field, status in "item time", creation time in "item status", and channel in "item title". Readers have to rely on a class comment to decode the mapping, which invites mistakes. The fields should be named after the data they actually hold.

Today parseBalanceLog in GetAccountBalanceActivity copies "channel" into setItemTitle, "money" into setItemLogo, "status" into setItemTime and "create_time" into setItemStatus. The adapter reads them back through the same confusing getters: it formats getItemStatus as a time and compares getItemTime against the codes "1", "2" and "3". Nothing is functionally broken. The cause is purely naming, probably left over from reusing a generic item class. I rename the fields and accessors in HongBaoItem to channel, money, status and createTime. I drop the mapping comment rather than keep it up to date, since the names now say the same thing.

Every caller has to move together. That covers the parser here, BalanceLogAdapter, and the assertion in WalletJobsTest that checks the twelfth log's money. I still need to search the project for any other uses of the old accessors. The existing test pinning "12.00" through getMoney is the right check that the money value still lands in the right field. The adapter still leaves the status text unchanged for codes other than "1", "2" and "3", as its comment says.